The home screen's "more" menu only reaches History, Statistics and Events. That leaves Rewind, New releases, Account, Moods, Podcasts, the listener level, the blacklist and the new External apps screen without an entry point from home. Users should be able to open every one of these from that overflow menu, so no screen depends on a hidden route.

Right now the DropdownMenu in HomeScaffold builds its items from a fixed list of text-to-id pairs: History 2, Statistics 3 and Events 5. Each item closes the menu and invokes HomeScreenLambda6(navController, id). The whole block runs only when navController is non-null. HomeScreenLambda6 already handles ids 2 through 10. I'll add the ones that are missing: Rewind 4, New releases 6, Account 7, Moods 9 and Podcasts 10. I'm skipping 8 because that id is the playlists tab, which the home tabs already cover. I'll also update the comment so it stops claiming the menu only has three entries.

The listener level, blacklist and external apps screens have no id in HomeScreenLambda6. For those I'll use a second loop over NavRoutes entries. Each item shows route.title and calls navController.navigate(route.name). Reusing title keeps the labels the same as the destination headers. I'm navigating by name rather than pattern. That only works if pattern equals name for each of these three entries. It does for externalApps and blacklist. listenerLevel still needs a look, and if it takes arguments, navigate would fail. externalApps is a new NavRoutes entry, and it needs a composable in AppNavigation wrapping ExternalAppsList in DestinationScreen. Otherwise navigating to it crashes. A test should tap each of the eleven menu items and check that the expected destination opens, including External apps.